The AdMob interstitial listener used by the share confirmation page is called InterstitialAdListener2. The name doesn't say which ad network it handles or why it exists, so it is hard to find and easy to confuse with other ad listeners. It should have a descriptive name.

Confirm_Share_page builds a com.google.android.gms.ads.InterstitialAd, loads it with the AdMob unit id, and attaches an InterstitialAdListener2 built with the page. That listener extends AdListener, and its onAdClosed calls Confirm_Share_page.startShareApp for the page. The trailing "2" says nothing about its role. The page also imports Facebook's InterstitialAd and a UnityAdListener, so a vague AdMob listener name is easy to misread. Its comment also refers to callbacks as K, M and o, which is unclear.

I'm renaming the class to AdmobInterstitialListener, which names the network and the ad type. Behavior stays the same. The constructor and the public page field keep their signatures. In the listener I'm rewriting the comment to name onAdLeftApplication, onAdOpened and onAdClicked as the empty callbacks. On the page I only need to update the import and the setAdListener call. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that closing the ad still opens the share app.